The language preference key "lang" and the English code "1" are written out as bare strings in this fragment and in several adapters and gallery fragments. One misspelling or value change would quietly split the app's language handling. Every reader should use one shared definition.

Right now SummaryMatchFragment reads the language with pref.get("lang", "1"). It picks geteName when the value equals "1" and gettName for anything else. MatchesAdapter, MatchSummaryAdapter, StandingAdapter and the gallery fragments repeat the same literals, and the gallery fragments also build URLs from them. If one copy drifts, that screen falls back to the other language or requests the wrong data, and nothing reports it. I'll read the key and the English value from the shared Constants class, so this file uses the same definitions as the other callers.

The behaviour has to stay identical. The constants must hold exactly "lang" and "1", or stored preferences and the "g=" URL parameter break. That is worth checking in Constants itself. The "{}" fallback and the rule that a team missing from the map leaves its name view unchanged both stay as they are. A test should confirm that with no stored language, or with "1", team names come from geteName, and any other value uses gettName.